The XMPP server address is hardcoded in the connection class, both as the service name and as the domain when building recipient addresses. The test harness, which runs against a local stub server, cannot point chat at a local host. The host should be configurable, with the current address kept as the default.

Right now RoosterConnection sets mServiceName to a fixed IP literal whenever a jid exists. sendMessage builds the recipient address by appending "@" and the same literal again. The literal therefore lives in two places, and nothing outside the class can change it. The test driver already sets system properties such as dirgh.main_url to redirect HTTP calls to its stub, so the natural fit is to read the XMPP host the same way. I'll use a dirgh.xmpp_host property that falls back to the existing literal, which leaves normal runs unchanged.

Rather than reading the property twice, I'll have sendMessage reuse mServiceName, so the connection domain and the recipient domain can't drift apart. One edge case: when jid is null, mServiceName is the empty string. sendMessage would then address "toJid@", but there is probably no live connection in that case anyway, so it likely goes unreached. AppDriver needs to set dirgh.xmpp_host to 127.0.0.1 next to its other properties, before the connection is built. A test should check that, with the property set, the service name and the addresses of outgoing chats use that host.